The single-album loader is typed as if the server returns posts, but the album endpoint returns album data. Because of this, the gallery for a news item cannot be loaded into its own album shape, and the photo slider the news screen opens has nothing proper behind it. Album loading should be typed as album data from the response through to completion.

Right now SingleAlbumCallback implements Callback<List<JsPost>>. onResponse only passes a non-empty body on to the database and reports that result through the completion closure. onFailure logs the throwable and calls completion with false, so the caller always gets an answer. The problem is only the element type. The album request yields album objects, and the news screen now imports JsAlbum and opens PhotoSliderActivity with an albumId, so the callback has to agree with JsAlbum. Leaving it as JsPost would mean mapping post fields onto album data or casting, and that is how it ends up wrong.

So I switch the generic type to List<JsAlbum> on the class and in the onResponse and onFailure signatures, and leave the completion behaviour alone. Whatever part of onResponse writes the body to the database probably has to accept JsAlbum too, and the API method that hands this callback its Call must declare the same type, or the project won't compile. Both still need a look. A test should check two things: an album body reaches the store and completion gets its result, and a failure still invokes completion(false).